The Robolectric test suites each carry their own copies of the same plumbing. There are raw SQLite reads of the app's Room database, hand-written HTTP calls to the stub backend with JSON built by string concatenation and fields picked out by regex, and their own password and e-mail helpers. The push test carries two such private helpers, one that reads the stored deviceId and one that asks the backend for a token's endpoint. These copies drift apart and hide what each test is checking. The push test should rely on the shared test support, so that it reads as a plain statement of behaviour.

PushTest has two private helpers at its bottom. deviceId() opens the app's database read-only by its path and runs "SELECT deviceId FROM sessions". If there is a first row it returns that row's string, otherwise an empty string. endpointOf(token) opens an HttpURLConnection to BASE_URL plus the register-device path and posts a hand-built JSON body with the address and channelType "GCM". It then pulls endpointId out of the response with a regex. The auth and events steps files have their own copies of the same kinds of things, so the code is repeated across suites.

Shared test support now exists. A Backend object holds the stub's base URL and offers call(), which sends JSONObject bodies, accepts an optional bearer token, returns status and body, and calls AppStubs.start() first. Generic roomColumn and roomExec helpers read and write the Room database. I'll delete both private functions and use these instead. In the token test, the waitFor block becomes roomColumn("SELECT deviceId FROM sessions").firstOrNull(), with the same isNotEmpty filter as before. firstOrNull() covers the case where no row exists yet, and that filter covers the case where the row exists but deviceId is still blank. The expected value comes from Backend.endpointOf("device-token-1"). Backend should add endpointOf beside register and signIn, built on call(). It has to read data.endpointId, or whatever field the stub actually returns, instead of using a regex, and that still needs a look against the stub's response shape. Because call() starts the stubs itself, this check no longer depends on the app having started them. The imports for SQLiteDatabase, BASE_URL, HttpURLConnection and URL then become unused and go.

I could keep endpointOf local to the test and only reuse call(), but the endpoint lookup is backend set-up in the same way register and token are, so it belongs with them.

The assertion stays the same. A known token gets back the endpoint the backend gave it, and the app stores that endpoint in the session's deviceId. If roomColumn throws when the table is missing rather than returning an empty list, the wait could fail early. I need to confirm it behaves like the old helper, which read the database by its name, "com.galtaza.calgarystampede".